The locality remote mediator is typed over Any, so it cannot be plugged into a Pager or paging source that produces city entries for locality search. Its type should match the location city items actually being paged, while it keeps reporting success with no remote fetching.

Today LocalityRemoteMediator extends RemoteMediator<Int, Any>, and its load takes a PagingState<Int, Any>. Its doc comment says it always returns success with end of pagination reached, whatever the load type, so nothing is ever fetched for localities. Paging 3 requires the mediator's value type to match the Pager's value type. A mediator over Any therefore cannot be attached to a Pager that emits LocationCity items without unchecked casts or widening the whole pipeline to Any. The fix is to make the generic argument LocationCity in both the class declaration and the load signature, and to import LocationCity from the base entities package.

I'd rather not make the class generic over its value type. Its behaviour never touches the items, but it exists only for localities, and a concrete type keeps the call sites simple. The load body stays as it is. I still need to check where the mediator is constructed or passed to a Pager, because those places probably need the matching LocationCity type. A test should pin down that load returns MediatorResult.Success with endOfPaginationReached set for REFRESH, PREPEND and APPEND.